The digital-to-redstone converter hardcodes its channel counts as bare 8s and 16s. They are spread across the wire port, plant port, network definition and output UI. Each copy has to agree with the others and with the port naming helpers, so changing the count in one place silently breaks the rest. The counts should come from one shared definition each.

In the wire port, createChannels builds two loops from 1 to 8. The first uses booleanPortName and the second uses realPortName. readSignal then splits on a local count of 8 to decide whether an index maps to booleanSignal or realSignal. These three 8s must match each other, and they must match the plant port's input loops. If they drift, channel names and signal lookups stop lining up. Sibling code already scatters the same literals, so I'm replacing them everywhere with DigitalToRedstoneConverterInputs.CHANNEL_COUNT. This keeps the boolean loop, the real loop and the split in readSignal tied to a single value.

The plant port also takes outputs up to 16 and the network definition builds 16 output keys. Both should refer to DigitalToRedstoneConverterState.CHANNEL_COUNT. The output layout's panels, selector candidates and maxItemCount should use the definition's OUTPUT_CHANNEL_COUNT. The ArrayList capacity of 16 in createChannels is only a sizing hint, so I'm leaving it. One edge to keep in mind is that receiveInput parses the channel number from its last character. That probably means the input count can't exceed 9 without more work. A test should check that every channel name round-trips through readSignal to the right boolean or real index, including the first real channel.